The photo-share import code stores its item fields in oddly named slots: the media type sits in `size`, the byte length in `priority`, the time in `rank`, the account in `pos`, the extension in `kind`, the shared text in `note`, and the sub-folder link in `leadingValue`. Media types also appear as bare 1, 2 and 3. Readers need a doc comment just to decode this, and it is easy to write to the wrong slot. The item and link accessors should carry names that say what they hold, and the media type codes should be named. Stored data and behaviour must stay the same.

Right now `importFile` and `importUri` fill a `PsItemRow` through accessors whose names have nothing to do with their contents. `size` gets 1, 2 or 3 from the MIME prefix. `priority` gets `file.length()`, and again after compression. `rank` gets `lastModified()/1000`, or the EXIF DateTime parsed with "yyyy:MM:dd HH:mm:ss". `pos` gets the account id, `kind` the lowercased extension, and `note` the `plain_text`. On the link record, `ItemRecord.leadingValue` takes the sub-folder id. The doc comment on `importFile` exists only to explain this mapping, and checks like `row.size == 1 && row.priority!! > 500000` read as nonsense until you look it up.

The cause is the accessor names on `PsItemRow` and `ItemRecord`, not anything in the import logic. So the fix is to rename the properties where they are defined and follow the rename through every caller. I could keep the old names and add meaningful aliases next to them, but then both spellings would live on and callers would mix them. Better to rename outright: `rank` to `time`, `pos` to `acctId`, `priority` to `fileSize`, `note` to `plainText`, `size` to `mediaType`, `kind` to `ext`, `label` to `fileId`, `count` to `rev`, and `leadingValue` to `subFldrId`. Each getter and setter keeps its `data[keyCount + n]` index, so the stored layout does not move and no migration is needed. The `key` getter just reads `ext` where it read `kind`, so "7.a" stays "7.a".

For the media type literals I want a named enum with Image, Audio and Video. Its `.value` must come out as 1, 2 and 3. The stored rows already hold those numbers, the provider's own type column in `AppUtils` is copied through unchanged, and the `typ` from the map in `importUri` is assigned as a raw Int. So `mediaType` stays `Int?` and compares against `MediaType.X.value`, rather than becoming an enum-typed property that would need converting on every read and write. The `mediaType != 4` check in `importUri` keeps its literal for now, because this pass only names the three MIME-derived codes.

Behaviour has to stay exactly as it is, including the odd parts. `importFile` resets `ts` for both new and reused rows, while `importUri` only resets it for new ones. The sub-folder is overwritten on every import. `importUri` still guards `fileSize != null` before its 500000 threshold, while `importFile` uses `!!`. I'm only renaming here, so none of this moves. The comments that mention "rank" or "priority" need rewording, and the `importFile` doc comment can shrink to saying the time is kept in seconds.

Other code also touches these accessors. `VideoCompressTask` writes the file's current length into `priority`, which is the compressed length only if the file was replaced. `PhotoShareDownloader` reads `label`, `count` and `pos` to decide when to re-download and to call the drive API. `AppUtils` has its own fallback of 1, 2 and 3 when the provider has no type column, and that should use the same enum. The tests in `PhotoShareTest` and `DbPluginTest` set and read `pos`, `kind`, `priority`, `size`, `rank` and `leadingValue` directly, so they need the new names too. The compiler will catch any caller I miss, since the old names disappear.

The tests should pin down that nothing changed underneath. After a large image import, `fileSize` should equal the compressed copy's length and `mediaType` should still be 1. A video import should queue compression and record `subFldrId` on the link. A round trip with `acctId` and `ext` should give the key "11.a" and a null `time`. The video queue should store the file length in `fileSize`. Keeping the literal 1 in the media type assertion is deliberate, because it checks that the enum still maps Image to the stored code.